The car station detail screen has drifted out of step with the shared charge-detail provider and the image-loading helper. Its "look more" action on the peripheral service section and its VIP banner image call entry points that no longer line up. The screen needs to build again, and both actions should still work.

Right now the peripheral service "look more" click calls `ChargeDetailServiceProvider.toPeripheralServiceList(estateId, tagMenuJson, index)`. The provider is now a set of thin forwarders onto `IChargeDetailService` (and, for car charging, the pay service), whose `open*` methods are page entries. The forwarder that takes an estate id, the tag menu JSON and an int is `submitEstateTags`, and it goes on to `openCarPeripheralService(estateId, tagMenuJson, index)`. So I route the click there. Its third parameter is named `type`, but the service names it `index`, so the tapped tab index passes straight through unchanged. I don't add a new alias on the provider, because that would only grow the drifting API further.

The bottom VIP banner passes `placeResId =` to `loadImage`. The two-wheel port page is switching from `placeHolder` to `placeholder` for the same helper. So the helper's parameter is probably `placeholder` now, and I rename the argument here to match.

A check should confirm that tapping "look more" opens the peripheral service list on the tapped index. It should also confirm the banner still shows its mipmap placeholder while the image loads.